The settings screen breaks when the app-configuration request succeeds but comes back with no data. Today this can take the whole screen down. Instead, the screen should stay open and usable. Tapping the support-phone entry before any number is known should show the usual "request error" message, not a dialog with an empty number.

In `SetupActivity`, the `onSuccess` callback for the app-configuration call takes `o.getData()` and loops straight over it, looking for the `SERVICE_NUMBERS` entry and keeping its value in `Phone`. An empty value does not overwrite a number already found. When the server answers with no data, `dataList` is null and the loop throws. That exception escapes into the callback and ends the activity. I could treat a missing list as a failure further down in the network layer, but other callers share that path and I don't want to change their behaviour. So I'll guard locally: skip the loop when `dataList` is null and leave `Phone` as it was.

That leaves `Phone` possibly empty. `dh()` currently shows a dialog with `Phone` as its message and offers to dial it, which would be an empty dialog and an empty dialer. I'll have `dh()` show the `requestError` toast and return when `Phone` is empty. For the test in `SettingsTest`, I log in, register endpoint "1045" to return null, and build `SetupActivity`. Then I tap the user-agreement row and expect the `requestError` toast. The agreement's answer arrives after the service number's, so by then the null-data service-number callback has already run. Whether the agreement path itself shows `requestError` on an empty answer still needs a look. Finally, the test asserts the activity is not finishing.